Several similarity-coefficient classes, EuclideanDistance among them, assign a computed value to a local variable only to return it on the next line, and hashCode does the same with a constant. Static analysis flags this noise. The methods should return their values directly, with identical results.

In EuclideanDistance, both distance methods, the column-wise one and the row-wise one, accumulate squared differences into sum. Each then stores Math.sqrt(sum) in a local named distance and returns it. hashCode puts 7 in a local named hash and returns that. None of these locals is read anywhere else, so they are pure ceremony. I'll return the expressions directly. Nothing observable changes: an empty loop still gives sqrt(0) = 0, and the hash stays 7.

The same pattern appears in the sibling coefficient classes. PearsonCorrelation, Ochiai, Simpson, BraunBlanque and Michael each have their own variable, named coef, pearsoncorrelation or hash. In BraunBlanque and Michael, coef is also declared next to v1 and v2, so that declaration has to shrink or it becomes an unused variable. Other classes probably need the same sweep. Existing tests should keep passing unchanged. A small check that a 3-4 difference gives 5.0 and that hashCode stays 7 is enough.